Several identifiers across the app are misspelled or unclear. Examples are ShakeDetector's lowercase `onresume`, `userpopulateFavorites`, and field or local names such as `mmImageShare`, `handlerHinished` and `content2`. They break Java naming conventions and are easy to misread. The goal is consistent, readable naming with no change in behaviour.

Right now `ShakeDetector.onresume()` registers the accelerometer listener with the sensor manager. Every activity calls it from its own `onResume` and pairs it with `onPause`. The lowercase spelling sits right next to the framework's `onResume` and reads like a typo. Renaming the public method to `onResume` matches the lifecycle it mirrors. I'm doing a rename rather than adding an alias, because keeping two names for one thing would defeat the cleanup. Every caller has to move with it: ActivityTuto, ActivityPersonnalisation, ActivityMenu, ActivityDocument, and this test in HomeTest.

In this test file, the shake test adds an accelerometer if none is present, resumes the detector, sends an event of {30, 30, 30}, and expects navigation to ActivityHomeMedical. That call simply has to use the new name. The assertions stay as they are, so the test still pins down that renaming changed nothing. The same holds for the other renames, such as `userPopulateFavorites` used by DocumentTest and ClientTest. Any remaining callers elsewhere should probably be checked by compiling.